The gateway info getter keeps its own extra copy of the Android context alongside the one its connection base already holds, under the unclear name `context3`. Its DNS registration code reads from that copy. The field holding the DNS registration timeout thread is called `dnsSender`, but that thread never sends anything: it only watches for a missing reply. Both names mislead anyone reading the retry path. I want one context source and a field name that says what the thread does, in line with the other connection classes. Runtime behaviour must stay exactly the same.

Today `GatewayInfoGetter` passes the context to `super(aoeCallback, context)` and then also stores it in its own `context3` field. The two DNS registration routines do the same steps in order. They build a "dnsreg" `Packet` with a timestamp and clear any stored "dnsreg" entry in `RegStore`. They insert the new packet, build the REG through `RegFactory.getClientToAoiDNS`, and try to send it, only logging a failure. Then they interrupt any existing checker held in `dnsSender`, null it out, and start a fresh `TimeoutChecker` on the packet. Each time a context is needed, these routines reach for `getter.context3`.

The shadow field exists only because nobody used the inherited one. `PasskeyRegister`, built on the same `AoiConnectionBase`, already uses `this.context` directly. That tells me the base class keeps the context and that subclasses can reach it. I'll still check that the base constructor stores the very object it is given, so that `context` and `context3` are always the same reference. If they are, switching to the inherited field changes nothing. It also drops a field that is one more thing to keep in sync. A subclass field under a near-identical name also invites confusion about which one is live.

The name `dnsSender` is wrong for a `TimeoutChecker`. The real send goes through the connection in the try block. The thread only sleeps, looks up the task type in `RegStore`, and, if nothing has removed the entry, deletes it and fires `AOI_DNS_REG_TIMEOUT`. I'll rename the field to describe a timeout checker. The same rename runs through `PasskeyRegister` and other classes alongside this one, so the naming ends up consistent. A wrapper or a shared helper for the interrupt-and-restart block would be tempting, since both routines repeat it. But that would change structure, not just names, and I want this to stay a pure clarity fix.

Edge cases are mostly about visibility and identity. The routines reach the fields through a `getter` reference rather than `this`, and they live in the same class. So access to an inherited protected or package-level `context` should compile, and I'll confirm the modifier. The static `retryCount` stays as it is. The checker's lifecycle is untouched: a second registration still interrupts the previous checker, clears the reference, and starts a new one. The new checker still gets the same context the packet store uses.

Nothing outside the class should read `context3` or `dnsSender`. Since both fields have package visibility, I'll search the package for any outside references before removing and renaming them. Both DNS routines, the mobile one with the subscriber id and the no-card one passing null, have to switch over together. Otherwise one path would still use a field that no longer exists.

A test should pin down that behaviour is unchanged. After either registration routine runs, `RegStore` holds exactly one "dnsreg" packet. A running timeout checker has been started with that packet. Calling a routine twice interrupts the first checker before starting the second. If the reply never arrives, the timeout path still deletes the stored entry and raises the DNS registration timeout state.